The table editor's "Table Name" page has to be built on the shared name-and-schema editor. Today that editor always leaves the name field editable and cannot refuse to let the user leave the page. Some tables must not be renamed or moved to another schema, and a bad schema name must stop navigation to the next page.

Today NameAndPublicSchemaEditor sets m_schema's enabled state only from the public checkbox (enabled when m_public is not selected). It never disables m_name. Its onExit writes the trimmed name and the selected schema back to the DBObject from the context, and its signature declares no TraversalException. A subclass that overrides onExit therefore cannot declare that exception either, because Java forbids an override from adding checked exceptions. That is why the table page cannot reject a schema name through its verifier.

I'll add a protected setChangeable(name, schema) that enables or disables both fields. I'll also declare TraversalException on onExit. Then the table-specific panel can call setChangeable in onEntry with the verifier's answers, and after super.onExit it can call verifySchemaName. One edge case: setChangeable sets m_schema's state directly, so a later toggle of the public checkbox probably re-enables m_schema. That interaction needs a look. Any existing caller of onExit must now handle or propagate TraversalException. A test should check that the fields are disabled when the verifier refuses, and that a rejected schema name blocks leaving the page.